Our view setup code across the SDK's dialogs and floating windows is full of explicit casts on findViewById results and redundant extra parentheses. These are noisy and trigger lint warnings. We want the view lookups cleaned up so the code reads cleanly, with no change in behavior.

In UpdateDialog, the view setup fetches the cancel and update buttons and the content TextView with findViewById and casts each result to Button or TextView. The content lookup also wraps the cast in an extra pair of parentheses. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern shows up in NoticeDialog, SplashImageActivity, IconTab, SVidDefinitionDialog, FloatWindowBigView, FloatWindowSVidView and SaveVideoNoticeView, so I'm cleaning them together for consistency.

I'll drop the casts and let inference do the work rather than adding suppressions. This probably depends on the compile SDK being 26 or newer, which I still need to confirm. Runtime behavior stays the same. A wrong id or type still yields null or a ClassCastException at the assignment, just from a generic cast now. Casts on findViewById results used inline as arguments, like the one passed to setSlimTypeface, stay because nothing else gives them a type. No new test is needed; the existing dialog and window tests should still pass and the build should compile cleanly.